The experiment manager passes a boolean through its enrollment and run-notification path, and the name it uses for that value is misleading. It reads as "the policy is unchanged", but the code treats it as "this is the first time this test has run for the user". It gates the on-screen test variant notification and is handed to the experiment-run and test-run listeners. Anyone maintaining or debugging listener callbacks can easily misread it. Please make this code say what the flag actually means, with no change in behaviour.

Today `ExperimentManager` takes the boolean returned by `snapshotStore.recordEnrollment(testId, policy)` and stores it in a local called `samePolicy`. This happens in two places. One is the direct enrollment path, where the call comes before the `enrollingTestIds.add(testId)` guard. The other is the participation path for already-enrolled tests, where the value defaults to false if `findTest(testId)` returns null. The value then flows through `notifyExperimentRun` into `ExperimentRunNotifyTask`, and back into `dispatchExperimentRun`. There it decides whether `notifyTestVariants(match)` runs, when `showTestNotifications` is set. It is also forwarded to `ExperimentRunListenerTask` and `TestRunNotifyTask`, and printed in a debug line.

The problem is the name, not the logic. How the value is consumed only makes sense if it means "this enrollment is new". Variant notifications should appear once, and listeners are probably told whether this is the first run of the test. "samePolicy" suggests almost the opposite reading, that nothing changed. I still need to look at `recordEnrollment` to confirm what its return value means before settling on a name. I expect it reports whether it recorded something new for this test and policy pair.

I'll rename the local variables and the parameters of `notifyExperimentRun` and `dispatchExperimentRun` to `firstRun`. I'm not inverting the value or moving the call. Inverting it to match the old name would mean touching every consumer and the listener contract. That risks changing what callers of the public listener interfaces see. A rename keeps every call site, every argument position and the debug output identical.

Edge cases stay as they are. In the participation path the value still starts false and only becomes the store's answer when the test is found. So an unresolvable test still reports a non-first run. In the enrollment path the store call still happens before the duplicate-enrollment guard. That means a repeated enrollment attempt still records with the snapshot store even when it returns early. I'm leaving that ordering alone, since changing it would be a behavioural change. The debug print keeps the same indexed string table entries, so only the variable feeding it gets a new name.

This change stays within this class. The task classes `ExperimentRunNotifyTask`, `ExperimentRunListenerTask` and `TestRunNotifyTask` take the flag positionally. Their own field or parameter names may still say `samePolicy` and deserve a look for consistency, but nothing breaks if they don't change now. The public listener callbacks probably already describe this as a first-run indicator. That is worth checking so the internal name matches the external meaning.

A test should pin down the behaviour the name now describes. When `recordEnrollment` returns true, `notifyTestVariants` should run (with notifications enabled), and both listeners should receive true. When it returns false, no notification should appear and the listeners should receive false. A second case should cover the already-enrolled path where `findTest` returns null, and check that the listeners still receive false. With those cases, any later change that flips or drops the flag would fail loudly rather than hide behind a confusing name.